The class that dispatches the task screen's composable lambdas no longer compiles against the rest of the app. The shared activity base class, the history backdrop composable and the widget component API have all been renamed or reshaped. It still refers to the old activity type, to HistoryPreview, to TasksWidget taking the repository state value, and to makeTextStyle. These need to point at the current types and functions so the project builds again. The view-model lookup, the history backdrop, the task widget and its "// TODO LIMPIO" header should keep working as before.

ContentLambda is a switch over lambda kinds. The view-model branch checks whether the owner is a k_2. If it is, it takes the creation extras from the owner's c() method and the store from its d() method, both through the c.o_2 type, and the factory from activity.w. Otherwise it falls back to r4.a_2.b. Case 4 calls HistoryComposables.HistoryPreview. The widget case passes TaskRepository.getState().value to WidgetComponents.TasksWidget. The header case builds its text style with makeTextStyle. All of these names have moved, so the file fails to compile.

The narrowest fix is to retarget each call site and leave the control flow and flag handling untouched. The activity casts move to activity.BaseActivity, and the store's declared type becomes androidx.lifecycle.ViewModelStore, which is what d() now returns. I keep the instanceof k_2 check and the r4.a_2.b fallback as they are. Case 4 calls HistoryComposables.Backdrop with the same composer and changed flags. I still need to confirm that Backdrop is the composable this slot is meant to render, and not just the closest match by name. The header call becomes WidgetComponents.style with the same 11, pendingColor and true arguments.

The widget call needs the most care. widgetContent takes a List and a runtime.GroupComposer; the restart lambda for kind 15 recomposes it with the same list. So I pass the state's pending list instead of value, and I cast composer7 to GroupComposer. That cast only holds if the composer handed to this lambda really is a GroupComposer at runtime, which I still need to verify. If it is not, the widget throws a ClassCastException instead of failing to compile.

A test should check three things. The module compiles. The view-model path still returns a TaskViewModel for both a k_2 owner and a plain owner. The widget renders the repository's pending tasks and recomposes without a cast failure.